The session upload task refers to library types and fields by names that are unclear and say nothing about their purpose: the session state type and the class holding the application context. This makes the logic hard to read and review. It should use the library's descriptive names for the session state and the app context, and match the rest of the app, which is moving to the same names. Behaviour must not change.

Today `SessionUploadTask` takes a session state typed as `com.instabug.library.model.session.a_2`. In `run()` it reads the session timestamp from `AppSettings`. When the state equals `FINISH`, it copies `tracker.pendingTasks`, saves that copy and the values of `tasksByName` through `StateUtils.saveTasks`, and then clears both collections. After that it reads the context from `d_2.c` and, if the context is non-null, schedules an `UploaderTask` on `AppExecutors`. The names `a_2` and `d_2.c` are unclear to anyone reading this. The same context field is read elsewhere under the new name `Instabug.appContext`, in `PreferencesManager`, `ReportCategoriesTask`, `SwipeGestureListener`, `ArrowBottomSheetCallback` and `DispatchRunnable`. I want this file to use `Instabug.appContext` and `SessionState` so it stays consistent with them.

This is a rename only. I keep the fully qualified `SessionState` references rather than adding an import, to keep the edit narrow. I leave the null-context branch and the `FINISH` check exactly as they are. Every caller that builds a `SessionUploadTask` probably passes the state value directly, so those call sites need a look to confirm they now supply `SessionState`. A test should confirm the behaviour is unchanged. A `FINISH` state saves and clears both collections, and any other state leaves them untouched. An upload is scheduled only when `Instabug.appContext` is non-null.